The Glide image-loading calls in ScoresHighlightVodItemCell, and the same calls in the league tag, static circle tag and non-playable item cells, are cluttered with nested raw `(RequestBuilder)` casts around every chained call. The casts make simple load chains hard to read and review. They are probably there only because of a typing quirk. They also throw away the builder's generic type. The loading chains should read as plain fluent Glide calls, with the same images, cache strategy, downsampling, sizing and animation behaviour as today.

Right now `loadImage` clears the target view and then starts a Glide load with `DiskCacheStrategy.ALL` and `DownsampleStrategy.CENTER_OUTSIDE`. Each step of that chain is wrapped in a raw `RequestBuilder` cast before `into(imageView)`. The thumbnail path is worse. It loads the thumbnail, or an empty string when it is null, with an `override` from `rowLayoutHelper.getSecondarySize()`, `CENTER_OUTSIDE` downsampling and `dontAnimate()`, and it takes three stacked casts to get there. Glide's option methods already return a typed `RequestBuilder<Drawable>` (the generic type is probably `T extends BaseRequestOptions<T>`), so the casts add nothing. They only erase the type parameter and force the extra import.

I will remove the casts and let each chain flow straight through. I will keep every option, its order, the preceding `clear` calls and the null-to-empty-string fallback. That way behaviour probably stays identical and only the static typing changes. I considered pulling out a shared helper for the repeated load-and-downsample pattern. I am not doing that yet, because these call sites differ in their options (`fitCenter`, `centerInside`, `override`) and a helper would turn a cleanup into a refactor. Once no cast remains in this cell, the `RequestBuilder` import goes too.

The same pattern appears in `LeagueTagItemCell`, `StaticCircleTagItemCell` and `NonPlayableItemCell`, so I will clean them up the same way. In `NonPlayableItemCell` the local variable is still declared as `RequestBuilder`, so that import has to stay there. Other files may need a look for leftover casts. Nothing here changes at runtime, so the compiler is the main check: the chains must compile without casts. A light instrumentation or screenshot test could confirm that thumbnails still load and that a null URL still shows no image.